Two Robolectric test classes each carry their own private way of granting POST_NOTIFICATIONS and of reaching the shadow NotificationManager. They are MotGlyphTest and PageBridgeTest, and PageBridgeTest also repeats the lookup inline in a couple of spots. The copies are nearly identical, but they drift: one returns a list and another returns the shadow manager. Any change to how notifications are inspected has to be made in several places. The tests should share one way to do both through the common test harness, so the notification tests read consistently and stay easy to maintain.

MotGlyphTest has two private static helpers. One is grantNotifications(), which calls shadowOf on the application and grants Manifest.permission.POST_NOTIFICATIONS. The other is notifications(), which returns the ShadowNotificationManager for the application's NotificationManager. The live-update tests use them to post per-tunnel notifications, check titles, progress, text and the ongoing flag, and confirm that liveUpdateStop cancels the tunnel's notification. PageBridgeTest does much the same thing in its own way. Its private notifications() returns getAllNotifications() as a List<Notification>. Its text(int) helper repeats the shadow lookup inline, and the permission grant is written out in full in two tests.

Nothing is broken at runtime. The problem is duplication, in slightly different shapes, across test classes that already share a harness. Both classes start the app through Strona.start() and talk to the page through Strona.post(), so Strona is the natural home for "the app in its host" concerns. Granting the notification permission and inspecting what the app posted belong there too.

I'm moving two static methods into Strona: grantNotifications() and notifications(). I need to decide what the shared notifications() returns. PageBridgeTest's version returns a List, but MotGlyphTest needs getNotification(tag, id), size() and null checks for cancelled notifications, and PageBridgeTest's text(int) needs getNotification(id). Returning the ShadowNotificationManager covers all of those. The list case is then one getAllNotifications() call at the call site. Returning a list would force the tag-aware lookups to be rebuilt, so the shadow is the better common shape.

In MotGlyphTest I delete both private helpers. Each call becomes Strona.grantNotifications() or Strona.notifications(). That includes the denied-then-granted permission test, where the grant happens between the permission request and the simulated answer, and that ordering has to stay as it is. Once the helpers are gone, the NotificationManager and ShadowNotificationManager imports are unused in this file, so they go. Manifest, RuntimeEnvironment and shadowOf are still used elsewhere here, for permission requests and the looper, so those imports stay. In PageBridgeTest the private notifications() goes away and the inline lookups are replaced. NotificationManager and RuntimeEnvironment become unused there and their imports go. Manifest stays because it is still used to check requestedPermissions. Strona gains imports for Manifest, NotificationManager, RuntimeEnvironment and ShadowNotificationManager.

The main edge case is timing. Strona.notifications() looks up the system service each time it is called, just as the old helpers did, so every assertion sees the current state rather than a stale snapshot. That matters where the tests check size() before and after a stop, and where PageBridgeTest checks that nothing is shown before the permission is granted. The grant still acts on RuntimeEnvironment's application, as the old code did, so the tests' permission behaviour should be unchanged.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down: two notifications under tags t1 and t2 with id 33025, a title capped at 160 characters, cancellation on stop, zero notifications for invalid input or a denied permission, and exactly three "wiadomosci" notifications from the page bridge. All of them should pass unchanged once they go through the shared helpers. UpdateTest also gets some tidying alongside this, but that is separate from the notification helpers.